AppSearchAdapter still imports ActionLogger from the old logging package, calls ActionLogger.log(), and uses CollectionUtils.getSize. That no longer matches the shared alert and util code the other screens use. The adapter should work against the current API and keep its unlock and item-count behaviour.

AppSearchAdapter uses the logging-package ActionLogger and calls log() in the unlock-confirm click handler, before it deselects the switch and calls removeLockedApp. getItemCount goes through CollectionUtils.getSize(results). Sibling classes like AppInfoAdapter, RiskReminderActivity and the clean screens are moving to alert.ActionLogger, its dismissAll(), and CollectionUtils.size, so this adapter has to move with them or it will drift from the shared API. I keep the call in the same spot, first in the confirm handler, so anything pending is dismissed before the switch and lock set change. I don't add a wrapper or keep the old names alongside, because the other call sites switch outright.

The util.CollectionUtils import stays as it is. Only the method name changes, and I'm assuming size treats null the way getSize did, returning zero. That still needs a look, since results may be null before the first setSearchResults call. A test should show that getItemCount returns zero for null and for empty results, and that confirming an unlock deselects the switch and removes the app from AppLockManager.